The "execute application" filter action has two problems. It hangs when the external program writes more output than a pipe can hold. When output logging is on, it also loses part of what the program wrote. Separately, if a configured Java class fails to load, the action quietly runs its name as a shell command. Filtering should finish for talkative programs, log the full output, and skip a class that did not load.

Right now performAction calls p.waitFor() first. Only after that, and only when LogOutput is true, does it read the process's input stream, looping while available() is non-zero. A program that writes more than the pipe buffer blocks on the write, and waitFor never returns. Even when the program does exit, available() reports only what is buffered at that moment, so the log can be cut short. The fix is to always read the stream to end-of-stream before waiting, with each byte still becoming one char, and then close it. LogOutput then decides only whether the buffered text goes to the activity log. A second thread draining the stream would also work, but reading to EOF on the calling thread is simpler, since the caller blocks anyway.

The IsJavaClass branch currently also requires MainMethod != null. When loading fails, the code drops to the native exec of TheApp, which then runs a class name as a command. I want IsJavaClass=true with a null MainMethod to return msg without running anything. ExecAppRule has the same waitFor-before-read pattern and the same native fallback for a failed class, so it needs the same changes. A test should run something like head -c 300000 /dev/zero under a preemptive timeout, for both the rule and the action, and check that each completes.